The Facebook helper test signs in by taking whatever dialog was shown first and assuming it is the sign-in dialog. It does not wait for the dialog, and it relies on the dialog appearing before its own spinner. The Flickr and Twitter tests each carry their own copy of the same "play the browser" steps. I want one shared way for these tests to complete a dialog sign-in. It should wait for a showing dialog of the expected kind, so the Facebook setup no longer depends on dialog order or timing.

Today, setUp in FacebookHelperTest calls fb.login and then at once reads ShadowDialog.getShownDialogs().get(0). A comment notes that the sign-in dialog is shown before its spinner. The test then walks the decor view to find the WebView and opens the URL that the WebView last loaded, with redirects turned off. It hands the Location header to the WebViewClient's shouldOverrideUrlLoading. This breaks in several ways. The first shown dialog may not be the FbDialog, the dialog may not be shown yet, and an earlier dialog could sit at index 0. The private webView search also lives here, in a third form next to the Flickr and Twitter copies.

I plan to move all of this into one shared test utility that the three tests call with their dialog class. It first waits until a dialog of that class is shown and still showing, then runs the same redirect hand-off. A lookup by class and isShowing is better than keeping the index-based access. It no longer matters in what order the dialogs appear, and a closed dialog is skipped. Here the call becomes a single line with FbDialog.class, and the now-unused imports for View, ViewGroup, WebView, HttpURLConnection and ShadowDialog go away. Exposing the dialog lookup also lets the Twitter test check that its dialog closed.

If the Facebook dialog never appears, the shared wait probably times out instead of failing with an index error. That is a clearer failure, though the timeout behaviour of Wait still needs a look. What matters most is that setUp still reaches await(824) and gets a result back through the stub server's redirect.